In the thread item adapter, the userFirstComment field is read and written by its own dedicated adapter, while related adapters across the network layer are being moved onto shared adapters. I want userFirstComment handled by the shared adapter for that shape, so its JSON stays consistent with the rest of the generated models.

Right now ThreadDataAdapter reads the field at index 2 of RESPONSE_NAMES, userFirstComment, through UserFirstCommentAdapter.obj(true). toJson writes the same key with the same adapter. The other three fields (id, threadInitialComment and unreadMessagesCount) use their own adapters and do not need to change. The need is consolidation. This is one of several call sites being moved onto a common adapter, so I point both directions at TypenameFragmentAdapter13.obj(true). I keep the obj(true) flag so the buffering behaviour stays the same, and I add no nullable() wrapper, so nullability stays as it is.

fromJson and toJson have to switch together. If only one side changes, a round trip could write a shape the reader does not expect. The target adapter probably produces the same type as value.userFirstComment, but compilation will confirm that. Any remaining users of UserFirstCommentAdapter still need a look before anyone considers dropping it. A test should round-trip a thread item JSON and check that userFirstComment parses to an equal value and is written back under the "userFirstComment" key.